The scanning activities import the same helper classes under different local aliases. The upload helper is called ImageSaver in the driving-licence screen, SampleSaver in the VIN screen, FileUploader in the ID-card screen, OssUtils in the car-ID screen and ImageUploader in the plate screen. The scan-animation and triangle-area helpers are also renamed in some files. Readers cannot tell these are one class, and a search for the real name misses call sites. I want these three helpers referred to by their real class names everywhere, with no change in behaviour.

Today CarDrivingActivity imports ScanAnimationUtils as AnimationUtils, TriangleUtils as GeometryUtils and UploadHelper as ImageSaver, and calls them by those aliases. It uses them for the scan-line animation, the two triangleArea calls that work out the area ratio, and the upload of the "car_driving_bad.jpg" sample. The sibling activities do the same thing with their own alias names. CarPlateActivity already imports ScanAnimationUtils under its own name, so the codebase is not even consistent with itself. The aliases also misdescribe the code. UploadHelper uploads, yet "ImageSaver" and "SampleSaver" suggest local saving. "AnimationUtils" is probably easy to confuse with the Android framework class of that name.

One option is to keep aliases but pick a single shared one. I would rather drop the aliases for these three classes. The real names are already clear, and using them makes a project-wide search for UploadHelper, ScanAnimationUtils or TriangleUtils find every caller. I am deliberately leaving the other aliases alone: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. Those are used the same way in each of these files and are outside this cleanup.

The change has to reach every file that aliases these helpers: CarDrivingActivity, CarVinActivity, IdCardActivity, CarIdScanActivity, CarPlateActivity, and probably others I still need to look at. Each call site switches to the real name. The arguments stay exactly as they are, including the upload category strings ("carDriving", "vin", "idCard", "carOcr", "plate"), the callbacks, the saved file names and the animation durations (4000 and 1500). One edge case is a name clash. Before dropping an alias in a file, I need to check that the file does not already import a different class with the same simple name. Otherwise the plain import would become ambiguous. Any leftover use of an old alias will fail to compile, so the compiler catches missed references.

Since behaviour should not move at all, there is little for a unit test to pin. The real checks are that the module builds cleanly and that a search for the old alias names finds nothing. Any existing tests around the upload and scan flows should keep passing unchanged.